In LionCameraSurface, the method that lazily builds the touch-focus indicator has a name, initFocusIndex, that says nothing about what it does. It inflates and attaches the focus view. It should be renamed to match, so that readers of the touch handling code can follow it.

Today, `initFocusIndex` is a synchronized method. It inflates `TouchFocusResIds.touch_focus_view` into `focusView` and posts an addView. `onTouchEvent` calls it on `ACTION_DOWN` when `focusView` is null. Nothing about the method is an "index": it creates the focus view. The name misleads anyone reading the touch path, so I'm renaming it to `initFocusView`, which pairs it with the `focusView` field it sets up. The body, the synchronization and the inline comment about `safeToTouchFocus` and the first `ACTION_DOWN` all stay as they are. The existing quirk that the first touch never shows the indicator stays too, since this is a rename only.

The method is public, so the rename could break outside callers. The only call site I know of is the one in `onTouchEvent`, and I'll update it. I still need to search the project for other references, including reflection or subclasses. No behaviour changes, so a compile check is enough, and new tests aren't needed.